Callers holding a real Compose Shape cannot use the ShimmerBox overload that takes the real androidx Modifier and Composer, because its shape parameter still demands the project's own U_2 type. That overload should accept an ordinary androidx.compose.ui.graphics.Shape, so placeholders can be drawn with standard shapes.

The bridging ShimmerBox overload converts the androidx Modifier through o_2.wrap and the Composer through q_2.wrap, but passes shape straight through as U_2. That leaves callers on the real Compose API unable to supply a normal Shape. I plan to change the parameter type to androidx.compose.ui.graphics.Shape and convert it before delegating. A null shape stays null, since the inner ShimmerBox probably uses the defaults mask to pick a default shape. A value that is already a U_2 passes through as is. Anything else goes into the p5.a_2.Wrapper adapter, which I still need to check really implements U_2 and forwards the outline logic.

Existing callers that pass a U_2 still compile only if U_2 is a subtype of Shape, so that needs a look. Tests should cover three cases: null reaches the inner call as null, a U_2 instance is forwarded unchanged, and a plain Shape arrives wrapped.